In HomeFragment, the bottom sheet is expanded by setting behavior.state to the bare number 3, and a comment has to explain what 3 means. Readers should be able to see the intent directly, without decoding magic numbers. Runtime behaviour must stay exactly as it is.

HomeFragment sets behavior.state = 3 in two places. One is the position 0 branch inside checkPermissions, where a comment notes that 3 is BottomSheetBehavior.STATE_EXPANDED and that the sheet callback then shows the fl_bg backdrop. The other is the requestCode 0 branch after Matisse returns a result. The literal works, but it hides intent and depends on a comment staying accurate. The fix is to use BottomSheetBehavior.STATE_EXPANDED in both places. The comment can then shrink to the part that still adds information, which is that the callback shows the backdrop.

The constant's value is 3, as the old comment says, so nothing changes at runtime. I need to check that BottomSheetBehavior is imported in this file, since the class is probably already referenced through behavior. In the same cleanup, ProgressDialog swaps ColorDrawable(0) for Color.TRANSPARENT. No new test is needed, and existing behaviour should hold.